Our model classes mark their JSON field names with a `JsonKey` annotation imported from odd packages (`json` in some files, `bb` in others). These should use the standard Gson field-name annotation instead, so mapping is consistent and relies on a maintained library. `DocumentUberOwner` needs the same treatment, keeping every wire name unchanged.

`DocumentUberOwner` is a Parcelize data class. It maps its six properties through `@field:JsonKey` from the `json` package: id, status, date, self_employed, blocked and trade_points. Other model classes are moving to Gson's `SerializedName`, so this class has to move too. If it kept the old annotation, it would depend on a package the rest of the models are dropping, and the class would probably be deserialized by property name. That would break `self_employed` and `trade_points`, whose Kotlin names differ from the JSON keys.

I keep the `@field:` use-site target rather than the bare form used in `LegalDocumentApi` or `Answer2`. Gson reads annotations from fields, and the explicit target puts the annotation on the backing field. Every key string must stay exactly as it is. A test should deserialize a sample payload with Gson and check that `selfEmployed` and `tradePointIds` are populated. The Gson setup for `Date` and `ValueName` still needs a check.